Feature flags and settings are read through a numbered settings class, AppSettings3, at some call sites and through AppSettings at others. The schedule-sharing availability check should read its flag through the ordinary AppSettings, like the rest of the app, so there is one settings entry point.

Today ScheduleSharing.isAvailable() calls AppSettings3.getInstance().getBoolean(AppResources.FeatureFlag.GP_SHARING_SCHEDULE_ENABLED). Other places already use AppSettings: LineupTabActivity declares its field as type AppSettings but fills it from AppSettings3.getInstance(). That probably means AppSettings3 hands back something assignable to AppSettings, and the numbered name is just a second door to the same settings. I'll have isAvailable() go through AppSettings.getInstance() and swap the import. I won't add a wrapper or keep a forwarding alias, because callers should name the one class directly.

Several other files make the same switch: MyScheduleActivity, LineupTabActivity (including AppSettings3.refresh()), LocationSharing, ArtistDetailFragment and SecondaryTagFragment. Any remaining uses of AppSettings3 still need a search. AppSettings must really offer getInstance(), refresh(), getBoolean and getAppId, and I need to confirm that. A test should check that isAvailable() follows the GP_SHARING_SCHEDULE_ENABLED flag when it is true and when it is false.